Several public and private converter methods in the protobuf bridge code have misspelled names: "Covert2ProtobufByteString", "Convert2CBPTicketingListosfString", "GetMultimpleKeyValuePairsFromDocument", "Convert2CBPArraryOfAddress", "covert2CBPSessionData" and "PreocessPingRequest". The typos make the methods hard to find by search and easy to call wrongly, and they keep spreading as new callers copy them. The methods should be renamed to their correct spellings ("Convert", "Listof", "Multiple", "Array", "Process"), with every caller in the ticketing, launch, registrar and broker-notification code still compiling and behaving exactly as before.

The ticketing converter calls the shared ProtobufCommon helpers under their misspelled names. It uses Covert2ProtobufByteString in three places: the icon map loop, the CommandQueueMessage payload, and the RdsCal field of the validate reply. It uses Convert2CBPTicketingListosfString for the connection groups, and it defines and calls its own GetMultimpleKeyValuePairsFromDocument to read SessionContext. None of these names is wrong in behaviour. They are only spelled wrong, and because Covert2ProtobufByteString is public and used across the launch, registrar and notify-broker converters, the typo has spread.

I am doing a plain rename and not adding correctly spelled aliases that delegate to the old names. Aliases would leave two entry points for the same helper, and later code would keep picking the typo. These methods sit in the project's own bridge code, so every caller can be updated in the same change. The bodies stay as they are: the ByteString helper still maps null to ByteString.EMPTY and copies the array otherwise, and the list helper still adds all strings into a new ticketing ArrayOfstring.

The renames cross file boundaries. ProtobufCommon has to change together with the ticketing, launch, registrar and notify-broker converters, or the build breaks. GetMultipleKeyValuePairsFromDocument is public, so I still need to search the whole project for other callers, tests included. The same goes for both ProtobufCommon helpers, since more files than the ones I am editing probably reference them. The private renames in the launch and registrar classes (Convert2CBPArrayOfAddress, convert2CBPSessionData, ProcessPingRequest) only affect callers inside their own files. Reflection or string-based lookup of these names seems unlikely, but a quick grep for the old spellings across the tree is worth doing.

One loose end is the Log.trace messages. They still print the old spellings, for example "Enter GetMultimpleKeyValuePairsFromDocument", "Enter Convert2CBPTicketingListosfString" and "Enter PreocessPingRequest". I am leaving those strings alone in this pass. Someone may be filtering logs on them, and changing log text is a separate decision. It does mean the trace output will not match the method names for now. Nor does the Javadoc on the renamed methods mention their names, so it needs no change.

Since behaviour is meant to be identical, the important check is that the whole project compiles with no leftover references to the old names. Existing converter tests, if any, should be pointed at the new names and should keep asserting the same contracts:
- a null byte array yields an empty ByteString;
- later mutation of the source array does not reach the message;
- the groups list converts element for element;
- an absent SessionContext tag returns null, so the session access tags stay empty.